In the calculator, pressing 答 while a fraction is still unfinished (denominator typed, numerator not yet entered) should move input on to the numerator. Only the numerator's entry bar should appear, with no stray blue exponent bar at the screen's left edge, and the keys must keep working so the answer can be finished. These behaviours need tests so they do not regress.

I want a test for this case first. I'll set up the problem 〈［２／３］〉, press FRACTION, K3 and then ANSWER. Then I'll read dentaku_nyu_y and count blue pixels in the thin strip from x 0 to 3, between y−60 and y+60, expecting none. A leftover exponent bar would show up there. After that I'll press K2 and ANSWER and expect num(671) to read 2. That proves 答 only moved on to the numerator and left input usable, rather than grading or freezing the screen. The code that handles 答 on an unfinished fraction still needs a look to confirm where the bar is drawn.

I'll also simplify rootInTheNumerator. It currently builds its first fraction over a two-digit denominator, with the problem 〈［「２」／１２］〉 and keys FRACTION, K1, K2. I'll make it 〈［「２」／３］〉 with FRACTION, K3, so both parts of the test use the same single-digit shape. Probably this keeps the test about where the root sign's patch goes back in the numerator, and not about denominator length. The taihi_x[21] check against dentaku_bunsi_x − 1 stays as it is.